Group member roles are checked by comparing against bare strings "1", "2" and "3" in several places, both in the team member screen and in the group helper. This makes the owner/admin/member logic hard to read and easy to get wrong. We want these role checks to use named role values shared across the code, without changing who can do what.

Today GroupKit's isOwner, isAdmin and isMember compare the stored team type against "1", "2" and "3". TeamMemberActivity repeats the same literals on its own. An admin may only remove a member whose type is "3", and otherwise sees the "暂无权限" toast. getOptionItems picks the cancel-admin option array when the member's type is "2". The dialog's first option removes admin status (handleTeamMember with 0) when the type is "2" and grants it (with 1) otherwise. Nothing ties these literals together, so a reader has to know the meaning of each digit, and a typo would silently break permissions. I'll use the named role values Group_owner, Group_admin and Group_member. GroupKit already implements ConfigKey, so that's the natural home for them, and the activity probably picks them up the same way. That still needs checking before I rely on it.

The values must stay exactly "1", "2" and "3", because both MineTeamEntity and TeamMemberEntity types come from the server or database as those strings. Behaviour should be unchanged, including null or unknown types, which still fall through to the non-admin branches. I'll also search the rest of the project for other bare role literals. A test should confirm that an admin can remove a type "3" member but not a type "2" one, and that getOptionItems returns member_option_cancel only for admins.